The profile-edit screen test checks that profile fields save unit by unit and that a taken-username refusal is shown. It does not check that editing the "about" text saves to the server. That path should be covered so a regression in the about editor gets caught.

The test in MyProfileEditTest signs in ann and creates bob. It then edits the profile and checks that each unit saves. It also triggers the "Username has already been taken" toast. After the refusal it asserts that the screen is not finishing and that the server weight is still 80.0 kg. It stops there, so the about editor is never exercised. I extend this test rather than write a new one, because it already leaves me on a live edit screen with a signed-in token, and the setup is not cheap.

From the still-open `refused` activity I click `et_about` and open MyProfileEditAboutActivity. I set "Back to running" into `et_profile_about_user_about` and press home. That should both save and finish the activity. I wait on `about::isFinishing` and then assert the server's `getAbout()` matches. This pins down two things: home triggers the save, and the save reaches the server. The test name changes to match its broader scope.